The UPI repository hands back loosely typed results: resolving an intent returns a `Serializable` and confirming a payment returns `Any`. Every caller has to cast and hope. It also builds on an API client and a collection helper that the other payment repositories are moving away from. On top of that, the app cannot list the collect requests waiting for a VPA or decline one.

Wanted:
- Resolving an intent yields a list of debit options.
- Confirming yields a confirm-payment result.
- The repository can fetch all collect requests for a VPA and decline a request by merchant id and merchant transaction id.

Today `UpiRepository` takes a `p8.PaymentApi`. `resolveIntent` maps each network debit option into a model `DebitOption`, keeping the order of the options and the order inside each. It sizes every inner list through `CollectionUtils.sizeOrDefault` and builds `DebitOption.Option` with the named arguments `holderName` and `maskedNumber`. `confirmPayment` logs the raw response, then builds a `ConfirmPayment` from `state` and the two ids under `data`, which are null when `data` is null. The values are right, but the declared return types are `Serializable` and `Any`, so the type information is thrown away at the boundary.

I want the repository to implement an interface, `UpiDataSource`, that states the real types: `List<DebitOption>` and `ConfirmPayment`. The same interface adds the collect-request calls. I switch the client to `api.DataStore`, aliased as `PaymentApi`, the same way the static-intent and mandate repositories are switching, so all of them talk to one client. The size helper goes too. `options.size` says the same thing without an extra dependency, assuming `options` is a non-null list, which the existing `mapTo` call already relies on.

The parameter names of `DebitOption.Option` in the model appear to be `accountHolderName` and `maskedAccountNo`, so the named arguments have to match. `ConfirmPayment` I build positionally, the same way the sibling repositories do. That only works if its constructor order is status, transaction id, then UPI transaction id, and I still need to check that the order really is that.

The two collect-request methods are plain delegations. `getAllCollectRequests(vpa)` returns the network `AllCollectRequestResponse` unchanged, because there is no model mapping for it yet. `declineCollectRequest` wraps the merchant id and merchant transaction id in a `DeclineCollectRequest`. Both need the matching methods on `DataStore`, which still needs a look. The edge cases already documented must hold:
- An empty response gives an empty list.
- Null `data` gives null ids while the state is kept.
- The whole response is logged before mapping.

`StaticIntentRepository` and `MandateRepository` get the same treatment:
- the new client alias
- concrete return types
- `size` in place of the helper
- positional model construction

Any caller that used to cast the `Serializable` or `Any` results should be simplified, so those call sites need checking.

Tests should pin down several things:
- `resolveIntent` keeps both orderings and maps every field to the right parameter, especially holder name and masked number.
- An empty response yields an empty list.
- `confirmPayment` logs once and returns the state with null ids when `data` is null.
- `getAllCollectRequests` passes the VPA through and returns the response as is.
- `declineCollectRequest` sends the merchant id and merchant transaction id in the right positions.